After a rotation at the end of the guide practice, the completion dialog comes back, but tapping its action does nothing. The guide never closes and the main tab page never opens. Finishing the practice should always end the guide, even if the device turns just as the dialog appears.

When the guide activity is recreated, the fragment manager restores GuideExperienceCompletionDialog without its onAction and onShown lambdas, so its button has nothing to call. The show() path makes this worse. It bails out whenever a fragment with the tag already exists, so the new page cannot attach its callbacks again. I prefer to let show() hand the callbacks to a restored dialog that has none. That is better than dismissing the restored dialog and adding a new one, which would flicker and would risk the state-saved commit problem. A dialog that already has onAction still blocks a second one. The dialog also has to opt into reattachedOnRestore so the base class keeps it rather than closing it. GuideExperienceFragment must call finishGuide() on restore when the tagged dialog is present, so that show() runs again.

The test drives the practice to completion and recreates the activity. It then taps tv_action on the restored dialog and checks two things: the activity is finishing, and MainTabActivity started with typeTrace "newbie_guide_go_activities".